The "my location" coordinates are kept in a shared string that is named and documented as a list of lines. The check that guards it is worded as "has multiple lines". That misleads anyone reading the transfer-plan request code. The value should be named and documented for what it is, the user's "longitude,latitude" location, and request behaviour must stay exactly as it is today.

Right now, when the start or end address equals "我的位置" and CommonUtils.hasMultipleLines() is true, TransferPlansActivity splits CommonUtils.lineList on commas. It sends element 0 as longitude and element 1 as latitude. Otherwise it sends the plain address. The string is set in two places: NearbyLocationListener stores the station xy as "longitude,latitude", and ClosedStationsActivity copies xy from position 0. So the data has always been a coordinate pair, and only the names and comments talk about lines. I rename the field to myLocationXy and the check to hasMyLocation. Both setters get the new name, and the ClosedStationsActivity comment now says the value holds my location.

I am only renaming, so the logic must stay identical. An empty string is still rejected. The check still requires split(",").length > 1, so "1," does not count as a location, because trailing empty parts are dropped. The longitude-then-latitude order stays as it is. If both ends are set to my location, they still receive the same coordinates. A test should pin down that "1,2" yields lng 1 and lat 2, and that "" and "1," fall back to the address parameter.